The book list adapter uses local variable names that mislead. The variable for the textbook file's name and path is called a cover, while the actual cover image uses the opaque names pName and pLocalAddress. The activation-history title view is called tvBookName2 although its view id is tvHisBookName. The course sync code has the same issue: its params are named vBookParam although they are SyncCourseParam objects. Anyone reading these methods can confuse the readability check with the cover lookup. The names should say what each value holds. Behaviour must stay exactly the same.

In the adapter's bind logic, readability is decided by whether a file exists under DirectoryManager.createBookPath(item.courseId, …). That file is named by the last segment of item.textbookUrl, as the comment above it says. The local holding that name is coverName and the path is coverLocalAddress. A little further down, the real cover image is looked up from item.coverImageUrl as pName and pLocalAddress. If that path exists it is displayed locally; otherwise the remote coverImageUrl is loaded. So the "cover" variable is really the textbook, and the cover variables have no descriptive name at all. That is the cause of the confusion, and it is also why someone might "fix" the wrong check.

I will rename the textbook pair to textbookName and textbookLocalAddress. The cover pair becomes coverImageName and coverImageLocalAddress, which matches the coverImageUrl field they derive from. tvBookName2 becomes tvHisBookName, the same as its R.id.tvHisBookName. That reads naturally beside llHisActivate and sits apart from tvBookName, which the readability branch colours. I could instead pull the two path computations into a helper. That would change structure when all I want is clarity, and both lookups are used only once, so plain renames are enough. The view ids, the calls and the branch conditions stay exactly as they are.

The same rename belongs in the sync repository code. In both the delete path and the periodic sync loop, vBookParam becomes syncCourseParam. The existing comments there point out that a blank lastCloseTime is sent as an empty string in one place and as the current time in the other. I must keep that difference intact and not unify it while I am touching those lines. Further files may carry the same naming, and I should probably grep for other vBookParam or pLocalAddress uses so the whole set stays consistent.

These are pure local renames inside single methods, so the compiler will catch any usage I miss. There is no shadowing risk as long as each new name is not already declared in the same scope, and tvHisBookName needs a check against that. A test should still pin down the behaviour. A course whose textbook file exists locally is shown as readable. A local cover image is preferred over the remote URL. The history row shows courseName. For sync, blank close times should stay empty on delete and become the current time on the periodic sync.